On the article detail screen, tapping a related column opens the same article again instead of that column's detail page. Also, a related book list with no covers crashes the screen. Tapping a related column should open the column it names, and a book list without covers should show up with no cover image instead of crashing.

In the related-columns loop, each inflated view gets a click listener that builds the "/column/activity/column_article_detail" route with `mArticleId`, so every column entry leads back to the current article. The fix is to route to "/column/activity/column_detail" with the tapped column's `columnId` under the key "mColumnId". There is a catch here: the inner `setOnClickListener` lambda's implicit `it` is the clicked View, which shadows the outer `forEach` element. I'll name the listener parameter `_` so that `it` refers to the column again. Renaming the outer parameter would also work, but this keeps the change small. Someone should still check that the column detail activity really reads an Int extra named "mColumnId".

In the book-list relation view, `bookList.covers[0]` throws IndexOutOfBoundsException when the list is empty. Using `firstOrNull()` and only calling `loadImage` when it finds a cover leaves the ImageView unset. That fits the existing comment's "first cover only" behaviour. Tests should check that tapping a column routes with that column's id, and that an empty covers list renders without an exception.